The delete action in the phrase list (KuDeleteAction) copies the same adapter reference into several throwaway local variables. This makes a short method harder to read. Tidy it so the code is clearer, while deletion, list refresh and the "含N个短语" count label behave exactly as before.

Right now the confirm handler reads this.adapter into wordHolder, uses it to remove the item at this.position from activity.words, then reads this.adapter again into wordHolder2 to call notifyItemRangeRemoved. It reads it a third time into wordHolder3 to get subView and the words size for the count text. All three locals point to the same field value, and nothing in the method reassigns this.adapter between reads, so the extra copies are pure noise. I'll use the single wordHolder throughout. I won't inline this.adapter everywhere, because keeping one named local reads better and matches the existing first use.

Order matters. The size must still be read after the removal so the label shows the new count, e.g. 5 phrases become "含4个短语". The notify call also keeps its position and range of 1. A test should delete one entry and check that the list shrinks by one, the adapter gets a range-removed notification at that position, and subView reads the decremented count. A similar local-variable cleanup is happening in the panel's showPhrase call.